PersonInfoActivity sets up and opens the photo picker through one-letter calls (e, b, c, d, f, k, a on the config builder, GalleryFinal.a to open it). Nobody can tell which picker options are on. It should read like the library's public API so the picker setup can be checked and maintained.

Right now galleryConfig is built by chaining seven unnamed setters on FunctionConfig.Builder. Six take true and one takes 1. The picker then opens in the STORAGE_REQUEST_CODE branch, which only runs once the storage permission is granted. That happens through GalleryFinal.a with pickRequestCode, galleryConfig and galleryCallback. The calls tell a reader nothing about camera, edit, crop, rotate, square crop, preview or selection size. The same cleanup is happening in the fragments, which are moving to GalleryFinal, FunctionConfig and PhotoInfo, so this activity should match them.

I'll change each call to its descriptive GalleryFinal method with the same arguments: setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, setEnablePreview, setMutiSelectMaxSize(1), and openGallerySingle. I'm keeping the misspelt "Muti" because that is the library's name. The letter-to-name mapping is something I infer, so I'll check it against the library and not just assume it. Wrappers or comments would leave the opaque calls where they are. A test should confirm the picker still opens for a single image with crop and preview, and only after storage permission is granted.